Photos shot with the phone held sideways are often stored as landscape pixels plus a camera orientation tag saying "turn this 90°". When such a picture is picked from the gallery and attached in the compose screen, it needs to be sent upright, the same way a portrait photo taken with the in-app camera is. Today nothing checks this, so a sideways attachment could slip through unnoticed and a nurse's photo would reach the recipient turned on its side. The attach-photo test should prove that a rotated gallery pick arrives upright and at the expected size.

The current test takes a 3000x4000 picture through the camera path. It decodes only the bounds of the bytes from getPhotoForSend() on the first attachment in the bar and expects "640x853". It then removes the attachment with the × and finally asserts that PhotoCaptureActivityDelegate.getKnownRecords() is null. Nothing covers a picture whose stored pixels are landscape but whose EXIF orientation says it was turned. That is the common case for gallery photos, and it is exactly where a resize step that ignores the tag would send a sideways image.

I want a second case in the same flow, after the first attachment is deleted. I'll add a 1200x900 gallery image, tag it ExifInterface.ORIENTATION_ROTATE_90, pick it through menu_attach_photo then "Gallery", and expect "640x853" again. Rotated upright it is 900x1200, and scaled to 640 wide that comes to 853 tall. If the tag were ignored, the shape would probably stay landscape, so a non-square size tells the two apart. Checking bounds is enough. Comparing pixel contents would be heavier and would add little. The test Gallery needs a way to write the orientation tag onto the file behind a row, so I'm giving it a small orientation(uri, value) helper that saves the attribute through ExifInterface.

The bounds-decoding code would now appear twice, so I'm pulling it into a private size(bar) helper that returns "WxH" for the first child's photo. The new attachment also has to be deleted before the closing assertion, or getKnownRecords() might no longer be null and the test's end state would change. Whether the production path already applies the EXIF rotation needs a look when I run it. If it doesn't, this case is what should drive that fix.